The export toasts in the navigation code, such as "Ders Çıktısı Hazırlanıyor..." and "Konu Çıktısı Hazırlanıyor...", are built with bare numbers: 0 for the duration and 17 for the gravity. A comment is needed just to say what those numbers mean. Readers should be able to tell at a glance that these are short, centred toasts, and the app's behaviour must not change.

In ExportLambda, both the lesson (ders) and the topic (konu) export branches call Toast.makeText with a literal 0 and then setGravity(17, 0, 0). One branch carries a comment saying that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. The code works. The only problem is that it depends on people knowing Android's integer values, and the comment covers only one of the two branches. I am swapping in Toast.LENGTH_SHORT and Gravity.CENTER, adding the android.view.Gravity import, and deleting the comment, because the names now say the same thing. Both constants have exactly the values the literals had, so the compiled behaviour is the same. The mutableState handling in each branch and the coroutine hand-off stay as they are. Only the toast lines change.

I could have kept the numbers and simply added the comment to the konu branch as well. But comments like that drift away from the code, and the named constants are the normal idiom. The same literal pattern appears in SolutionStartCoroutine and QuizStartCoroutine, and NavCallback uses the bare 0 duration, so I am changing those as well to keep things consistent, and dropping the explanatory comments in QuizStartCoroutine and NavCallback too. Tests cannot observe any new behaviour, since toast duration and position are not affected. Compiling, plus a quick manual check that the toasts still appear centred and short, is enough.